In the playlist list, stream playlists never get their own track-count wording, and each row's menu-versus-sync-icon choice depends on the wrong state. Stream playlists should show their counts correctly, and rows should offer the menu only when the app is in watch mode.

Right now the adapter tells stream playlists apart by comparing playlist.getType() to "stream_playlist". The new PlayListFragment shows that a stored playlist's type is "stream". The fragment turns that value into "stream_playlist" only when it builds the PlayedMedia it hands to the detail screen. So the adapter is checking a value that probably belongs to navigation, not to the Playlist model. Its branch never matches, and stream playlists fall through to the other label. I'm comparing against "stream" to match how openPlaylist reads the same field. I'm not renaming the type value, because the detail screen depends on the "stream_playlist" mapping.

For the row icons, the adapter currently asks MainMobileActivity.Companion.isConnected(). The intent is that the menu appears in watch mode and the "DONE" sync icon appears otherwise. So I'm switching the check to isWatchMode() and updating the comment to match. I still need to confirm that isWatchMode() exists on the companion object.

A test should cover three things. A "stream" playlist with exactly one track gets the singular label. A "stream" playlist with zero tracks gets the plural. The menu is visible and the sync icon is gone only in watch mode.